The comments test doesn't cover the case where the login service rejects the returned code. Today it only checks a sign-in refused on the service's own page, and a successful sign-in. We need a test showing that a stale or rejected code still leaves the login screen cancelled. It should show the server's error to the user and store no user.

While in the test, a few weak checks should be tightened. The second-page assertion should confirm that the oldest comment actually ends up at the bottom of the list, not just somewhere in it. Opening a movie's detail should go through the app's normal detail entry point rather than raw navigation.

The comments test drives the login flow through Robolectric. It builds a LoginActivity from the request intent and digs the WebView out of the content view by hand, casting the first child of android.R.id.content. Then it feeds a redirect into the WebViewClient's shouldOverrideUrlLoading. That cast appears in both the refusal case and in signIn. I'm about to write it a third time for the new scenario, so I'll pull it into a small static helper taking an Activity and use it in all three places.

The gap is a redirect that carries a code the backend won't exchange. The refused case has no code at all, so it never reaches the network. A code like "stale" does reach the backend and fails there. I expect the activity to finish with RESULT_CANCELED, show a toast that mentions the HTTP status, and leave the backend's user list empty. The failure is asynchronous, so I'll waitFor isFinishing rather than assert it right away. I'll check ShadowToast.getTextOfLatestToast() for "400". That assumes the backend answers an unknown code with 400 and the activity puts the status into its message; I should confirm both before relying on it. I'll reuse the same request intent as the refused case. It's placed before the real signIn, so backend.users() being empty still means nothing was stored by the rejected attempt. The earlier checks already showed the header is still logged out.

For the second page, contains("Que final!") only proves the text is somewhere in the list. The intent is that with DESC ordering the oldest comment comes last. So I'll drag the list to bring the end into view and wait until texts(list) ends with it. A plain assert right after the drag could run before layout settles, so waiting is the right call. This depends on texts concatenating in visual order, which it probably does given how the other checks use it.

openComments currently builds NavGraphDirections.openDetailAction("m01", "O Último Farol") and calls App.navigate with the action id and arguments. That skips whatever MainActivity.showDetail does, so the detail screen isn't reached the way the app reaches it. I'll build a Movie for m01 with the title and the backend's image URL and call main.showDetail. The constructor's argument order needs checking against the Movie model. Then the NavGraphDirections import goes away and the Movie import comes in.

serverComments filters and collects to a list only to take its size. Stream.count() says the same thing directly, which also drops the Collectors import. The method already returns long, so count() fits without a cast.

The new block should pin down several things for a rejected code: the activity finishes cancelled rather than hanging or returning OK; the user sees the server's error; and no user record is created. The existing refused path and the successful signIn path stay as they are, apart from both now going through the shared WebView helper.